On the solar rooftop inspection screen, a user can open the status sheet for an inspection row, rotate the device, then pick a status and submit. The app crashes at that point. After rotation, submitting the sheet should close it quietly instead of crashing, so field staff who turn their phones mid-task do not lose the screen. There should also be a test that reproduces the rotate-then-submit path, so it does not break again.

ActionBottomSheet is a BottomSheetDialogFragment. Its submit click handler first checks that a status radio button is chosen and shows "Please select status" if not. It then calls callback.onSelected with the checked id and the trimmed remarks, and dismisses. The callback is a plain field, probably set by the activity when it creates the sheet. When the activity is recreated on rotation, the fragment manager restores the sheet with the "taf" tag, but nothing sets the callback again. So callback is null and submitting throws a NullPointerException.

The fullest fix would reconnect the restored fragment to the new activity, for example through a fragment result listener or by finding the "taf" fragment in onCreate and reassigning it. The smaller fix I'm making now is a guard in the click handler: if callback is null, dismiss and return. The status choice from that submit is lost, but the user can reopen the sheet, and there is no crash. Validation still runs before the guard, so an empty selection still shows the toast. Re-wiring the callback can come later, and the other places that show ActionBottomSheet probably need a look for the same problem.

For the test, I build SolarRooftopInspectionActivity with an ActivityController and wait for the item list to fill. I click imageA on row "301", call recreate, and idle the main looper. Then I look up the "taf" fragment's view, check the radio button with id 1, and click the button at child index 2. The test asserts that the "taf" fragment is gone, which pins down both that nothing crashes and that the sheet is dismissed.